The player activity tests no longer compile. The login manager interface they fake now requires logging in with a token provider and getting back a full token holder, and the fake doesn't implement it. The tests need to build and run again. Player behaviour under test should stay unchanged.

PlayerActivityTest defines an anonymous fake of the login manager. It overrides logout, automaticLogout and getDaysSinceLogin. The interface has probably gained a suspend loginWith method that takes a TokenProvider and returns Result<TokenHolder.Full>, so the fake no longer satisfies it. Related tests are being adapted too, for example the TokenInterceptor now taking a DeviceInfoProvider instead of a MediaSessionHolder. That suggests a wider login and interceptor refactor that these tests must follow.

Nothing in the player tests should log in through this path. So I make the override throw UnsupportedOperationException instead of returning a fabricated success or a failure Result. If some player code starts calling it, the test fails loudly instead of quietly running on made-up tokens. This needs the TokenHolder and TokenProvider imports. The existing player assertions are what should keep passing. No new test is needed, but I still need to check whether other fakes of this interface need the same stub.